The keyboard enable screen's two step buttons give no sign of which steps are already done. The first step is enabling the keyboard in system settings, the second is making it the default. A user returning from settings can't tell what is left. Each finished step should show a tick, with a spoken "done" description for screen readers.

Right now checkKeyboardSetup writes into MainViewModel's showFirstButton and showSecondButton. The enabled check looks for our package name in the enabled input method list. The default check parses the default_input_method secure setting. When both are true, it launches navigation to the main screen in viewModelScope. The names describe button visibility, not keyboard state. The button content goes through PrimaryButtonContent, which is indexed by a bare 0 or 1. That makes it hard to attach per-step state like a done tick.

I'll give the enable screen a small KeyboardStatusViewModel with two MutableState<Boolean> fields, isEnabled and isDefault. Both start false and are non-null. That lets me drop the `== true` comparisons and test the values directly. In ScreenUtils, the buttons get a StepLabel built from a string resource and the matching state. The tick only draws when that state is true. I'll add the ic_step_done drawable, the step_done string and the step-label strings. Whatever else still refers to MainViewModel's old fields needs checking. A test should pin down that navigation fires only when both flags are true, and that a missing or unparsable default_input_method leaves isDefault false.